Every caller of ScriptHelper.FillCopyBufferWithPattern has to turn a null or empty pattern into "00" itself. That logic is repeated in the disk mediator, the fill eraser and the compare worker, and any new caller that forgets it can fail on a missing pattern. Wanted: a null or empty pattern means zeros for every caller, with that rule written down and applied in one place.

Right now each call site checks `pattern == null || pattern.isEmpty() ? "00" : pattern` before calling FillCopyBufferWithPattern. That happens in both DrivesMediator methods (the sector write and the compare against an expected block), in FillEraser and in CompareWorker. The helper passes whatever it receives on to FillByteDataWithPattern in its non-random branch. So the zero fallback lives only in the callers, and a new caller that leaves it out probably breaks on null. I'll move the default into the helper's else branch, right before FillByteDataWithPattern. That is the only place a pattern is consumed, so random fills stay free of it. I'll update the javadoc to say null or empty means zeros, then make the callers pass the pattern straight through.

I prefer this to adding a separate normalizing helper that callers would still have to remember to call. Other callers of FillCopyBufferWithPattern may still do their own defaulting; that is harmless, but it still needs a look. A test should call FillCopyBufferWithPattern with FillType.Pattern and a null pattern, then with an empty one, and check that the filled block is all zero bytes. It should also check that a non-empty pattern like "A5" still repeats across the block.